The click handler for the watermark button passes raw numeric resource IDs for the "watermark off" icon, the premium dialog's theme and layout, the gold price labels, and the "watermark already off" toast. Those numbers only match one particular generated resource table. Once resources are added or renamed, they can point at the wrong drawable or string, or crash at runtime. The handler should refer to its resources by name so the build checks them and the code says what it shows. The other screens that open the same premium dialog need the same treatment.

Right now `ButtonClickListener` passes literal integers in several places: to `setImageResource` on `previewIcon`, as the theme argument when it builds `new Dialog`, to `setContentView` for the premium dialog, to `getString` for the gold monthly and quarterly labels, and to `getString` for the toast in the else branch. Nothing ties these numbers to a resource. Any change to the project's resources can shift the generated IDs, and the compiler won't notice. The failure then shows up at runtime as the wrong image or text, or as a `Resources.NotFoundException`. The nearby `R.id.img_cross` lookup already uses a symbolic reference, so these literals are the odd ones out.

I'll replace each literal with its `R.drawable`, `R.style`, `R.layout` or `R.string` reference. I'm not using a runtime `getIdentifier` lookup, because that gives up compile-time checking and adds cost for no benefit. The key risk is choosing the wrong name. Each reference has to resolve to the same resource the number pointed at, or behaviour changes quietly. So I still need to check that `ic_watermark_off`, `AppBottomDialogTheme`, `dialog_pro_options`, `gold_monthly_price`, `gold_quarterly_price` and `watermark_already_off` exist with the intended content.

The same theme and layout numbers appear where `SteadyPhotoEditClickListener` and `ImageLoadCallback` build the premium dialog. The firebase activity has similar literals too. All of them need to move together and use identical names for the shared theme and layout, so the dialog looks the same wherever it opens.

A missing name now breaks the build, which already catches most mistakes. An instrumentation test should tap the watermark button in both states. It should check that the dialog inflates with `img_cross` present, that the gold labels show the expected strings, and that the toast shows the expected message.